In RewardAdManager, the placeholder string passed from the delayed "no reward ad id" Rx callback into the failure notifier is named `o`, which says nothing. Readers can't tell at a glance that the value is ignored. Rename it so it plainly reads as unused, matching the other ad managers.

When `AdConfig.rewardAdId` is empty, `loadAd` emits an empty string with `Observable.just("")`. It delays it 500 ms, routes it through `RxSchedulers.applySchedulers()`, and subscribes with a lambda that forwards the value to `notifyMissingAdId(listener, o)`. That method never reads the string. It only builds an `AdError` and a `LoadAdError` with code -1 and "no reward ad id" and hands them to the listener when the listener is non-null. The parameter exists only so the call fits an Rx subscriber lambda, which is why it also declares `throws Exception`. Naming it `o` hides that.

I'll rename both the lambda parameter and the method parameter to `unused`. That is the name the sibling managers get too: `LowRewardAdManager`, `RewardedInterstitialManager` and `RewardedInterstitialAdManager`. It is tempting to drop the parameter altogether and write `unused -> notifyMissingAdId(listener)`. I'm avoiding that because it changes the method's shape and moves away from the pattern the other files keep. Behaviour stays identical: same delay, schedulers, error codes and null-listener check. A quick compile plus any existing test that the missing-id path still fails after the delay is enough.